The "forgot password" button on the login form should open the reset page using the site's real system features. At the moment it does not ask the server for them. It takes whatever was cached earlier, and if nothing is cached it falls back to an empty features object. The reset page can then be built from stale or blank features. The button should ask the server each time and open the page once the features come back.

Right now, action 1 in LoginButtonClickListener.onClick reads AuthManager.instance.getSystemFeature(). It passes the result straight to LeftDrawerFragment.openResetPasswordPage, or a new empty system_feature_response when nothing is cached. The page is opened synchronously from whatever happens to be stored, so a user who hasn't gone through a flow that fetched features gets a page built from defaults. That null fallback is the symptom. The cache simply isn't a reliable source at this point.

I'll make the button send an ApiRequest with a_type "system_feature" through AuthManager.instance.sendRequest and show the activity's progress indicator. The reply then arrives asynchronously. LeftDrawerFragment already implements the response callback for init_session and similar replies, so it gets a system_feature_response branch that hides the progress indicator and calls openResetPasswordPage with the real message. This follows the same request/reply pattern the login path uses. It also lets the listener drop its import of the response model. The class comment needs updating to say that the fragment opens the page on reply.

One thing still needs a look: whether an error reply clears the progress indicator. A test should click the reset button and check that a NewResetPasswordActivity intent is started only after the features reply arrives.